Saving a picture from the camera result screen or the image-enhance comparison screen can pretend to succeed. When the image can't be added to the album (for example, the file is already gone), the path is still stored in the saved "templates" list. The screen behaves as if the save worked, and on the result screen 保存 can never be tapped again. A failed save should store nothing, say "保存失败" and leave 保存 available for another try. A comparison screen closed right after saving should show nothing further.

Both screens wrap the album insert in a try/catch that only logs (the result screen also dismisses the progress dialog), then carry on regardless. On the result camera screen, savePicture sets isSavePic before saving and never resets it. After a failed insert, the templates list update and the delayed task still run, so the user probably sees the success state and is locked out of retrying. The enhance screen has the same shape. There, ImageFileUtils.insertToAlbum's return value is ignored, so a failure that returns nothing rather than throwing probably goes unnoticed.

I'll make the catch blocks the failure path. They dismiss the progress dialog, toast "保存失败" and return before the list update and mGoUnlockTask are posted. On the result screen the catch also clears isSavePic. On the enhance screen I force a null insert result to throw, so it lands in the same catch. I prefer this to checking for success after the fact, because it keeps one exit and one message. Separately, mGoUnlockTask is posted with a 2000 ms delay on mHandler. If the screen is destroyed first, it would still touch views and toast, so onDestroy should clear the handler's callbacks.

The test should point both screens at a missing file and tap save. It should then advance the main looper past two seconds and check several things. The result button still reads 保存, rl_save on the comparison screen is still visible, the latest toast is "保存失败", and the templates list is empty. It should also open the comparison screen with a real photo that isn't inserted, save, and destroy it at once. After idling, the latest toast must still be the earlier "保存失败", meaning the delayed task never fired.